On the mobile network info page, tapping the button for a SIM whose ICCID is shorter than the length the code cuts it to does nothing: the data plan page never opens. Shorter ICCIDs should open that SIM's data plan page, carrying the whole ICCID.

In MobileNetInfoActivity's click handling, the ICCID is cut before the network management page opens. It is cut to 19 characters when RegexUtils.isMatch finds "8986" followed by "03" or "11", and to 20 otherwise. Neither call is bounded by the string's length, so a shorter ICCID makes substring throw. The surrounding catch only logs the error, and no page opens. A 19-digit ICCID such as 8986000000000000017 has "00" after 8986, so it takes the 20-character branch and fails.

The smallest fix is to bound each cut with Math.min against iccids.length(). A shorter ICCID then passes through whole, and longer ones are cut exactly as before. I'll also drop the comment about the throw. The existing page test reaches the dialed state with this SIM. It should go on to click btn_save, check that FlowManageMentActivity opens, and check that the URL shown ends with iccid=8986000000000000017 in full.